CartProduct's conversion to and from CartProductDto depends on unclear helpers. Parsing fields and personalization goes through a Gson method named `f` with its arguments reversed from Gson's usual form. The empty personalization fallback builds a `haf.JsonMap`. This is hard to read, and it is not clear that the types match what the DTO expects. The DTO round-trip should use standard Gson parsing and plain kotlinx JSON objects, with unchanged behaviour.

Today, when building a CartProduct from a CartProductDto, fields and personalization are re-parsed from their string form. The code calls `GsonUtils.getGson().f(JsonObject.class, ...)` and casts the result to a Gson JsonObject. A null DTO value still gives a null field. Going the other way, `toDto` turns fields and personalization into Kotlin JSON objects through `DefaultJsonUtils.stringToKotlinJsonObject`. When personalization is null, it falls back to `new JsonMap(new HashMap())` from `haf`. The intent of both `f` and `JsonMap` is unclear from their names. The surrounding comments say the fallback should be an empty map so the DTO never carries null. It is probably meant to be a kotlinx JsonObject, matching what `stringToKotlinJsonObject` returns.

I'll switch the parse calls to Gson's standard `fromJson(String, Class)`, which puts the string first, and keep the cast and the null checks as they are. For the fallback I'll build `kotlinx.serialization.json.JsonObject` over an empty HashMap. I use the fully qualified name because the Gson JsonObject is already imported, so the short name would clash. After that the `haf.JsonMap` import has no use and goes away. I still need to check that CartProductDto's constructor parameter accepts a kotlinx JsonObject. I also need to check that any other uses of `JsonMap` or `f` elsewhere are updated. A test should round-trip a product with null personalization and confirm that the DTO holds an empty object and that fields survive parsing.